The IME Pay scheduling screens each keep their own form-state class for what is really the same data: wallet number, amount, preference name, schedule details, remarks and payment account. One view model holds a LoadToImePayScheduleEditModel and the other holds a LoadToImePayScheduleModel. Stream subscriptions across several payment view models also go through differently named consumer wrappers. The form data should live in a single shared class, and every view model should subscribe through one consumer wrapper. That removes duplicate definitions that can drift apart and makes the view models easier to follow and keep consistent.

LoadToImePayScheduleViewModel builds one LoadToImePayScheduleEditModel in its constructor and keeps it for its whole life. The stream callbacks and onLoadToImePayScheduleButtonClick all mutate and expose that one object. On click, if isScheduleViewValid() is true, the object itself is posted to loadToImePayScheduleButtonClick. The combined validity stream and the scheme stream are both subscribed through ActionConsumer wrapping an Action1. A sibling view model, LoadToImePayViewModel2, holds a LoadToImePayScheduleModel for the same purpose. Other view models use ActionConsumer or Consumer2 for the same job.

What I want is a single form type, ImePayTransferForm, used by both IME Pay view models, and a single consumer wrapper, TypedConsumer, used everywhere. I am choosing a straight type swap over an adapter or a shared interface. Both old models serve one screen flow, so a wrapper would only keep two classes alive for no gain. I will keep the field and getter names, loadToImePayScheduleEditModel and getLoadToImePayScheduleEditModel(), so the fragments that call them only need their declared types changed. I will also leave the behaviour of the view model alone: one instance per view model, validation gating on click, and scheme emissions ignored unless they are GetPreferenceResponse.Result.

Edge cases come from the merged type. ImePayTransferForm has to offer everything this view model calls, including isScheduleViewValid() and whatever setters the combineLatest function uses for the seven fields. It also has to offer the members LoadToImePayViewModel2 uses on its old model. If the two old classes validated differently, I have to choose one rule on purpose, and I need to check which one the schedule screen relied on. TypedConsumer must accept both call shapes in use: the bare Action1 form here, and the (action, code) form used in PaymentViewModel11, KhanepaniPaymentViewModel and the Khalti edit view model. Those integer codes are passed through, so TypedConsumer has to keep whatever they currently do.

Beyond this file, LoadToImePayViewModel2 moves to ImePayTransferForm and to plain RxJava3 Observable in place of Observable3. The Khalti edit view model switches to the fully qualified rxjava3 Function7. Every observer of loadToImePayScheduleButtonClick that casts the posted value needs a look, because it may still cast to an old type and would fail at runtime. Once nothing refers to them, the old model classes and consumer wrappers can go.

A test should pin down three things. Clicking with an invalid form posts nothing, and clicking with a valid form posts the same ImePayTransferForm instance the getter returns. Emitting a GetPreferenceResponse.Result updates scheduleScheme, while any other emission leaves its previous value unchanged. The button-status LiveData follows the combined validity stream.